In the Flutter plugin's "onEvent" handler, the local copy of the stored context is named `context2`. That name is unclear next to the `context` field it copies. The handler should read plainly and behave exactly as it does now, so later maintenance is easier.

In the "onEvent" branch, the handler copies `this.context` into a local called `context2`. If that local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("context")`. It then passes the local, along with `call.argument("eventID")` cast to String and `call.argument("params")` cast to Map, to `TalkingDataSDK.onEvent`, and replies with `result.success(null)`. The "2" suffix carries no meaning and makes the null check harder to read. I want to call the local `context`. Inside the method, that name shadows the field, but `this.context` is still written explicitly on the right-hand side, so the meaning stays clear.

This is a rename only. The null check, the casts, the SDK call and the reply keep their current form. I don't restructure the check or move the cast handling, because that would widen the change for no benefit. I should check that no other local named `context` already exists in the enclosing scope, since that would fail to compile. I also need to update the three later uses. No test expectation changes.